The vehicle question's spinner listener is out of step with the rest of the forms code. It still expects the older dropdown adapter and the getter/setter style of the vehicle model. Spinners now use the shared code-table adapter, and the vehicle model exposes plain properties, so the listener is likely to fail its adapter cast or break the build.

It should work against the current adapter and vehicle model and keep its behaviour. That behaviour covers:
- which vehicle a selection matches
- when the form and submit button appear
- how the save flag and customer fields are set on the cloned vehicle
- how plate type, plate state and colour selections update the vehicle

Today `VehicleSpinnerSelectListener` casts `spinner.adapter` to `DropdownAdapterForms` in each handler. It writes `selectedPosition`, then reads `getSelectedValue()` for the vehicle, plate type and plate state. It reads `items[selectedPosition].desc` for colour. For vehicles, it matches the list entry whose `getID()` equals the selected id. A match with a non-zero `getId().toInt()` counts as stored: the form and submit button are hidden and a clone is pushed. Otherwise the clone gets the same save and customer logic plus a `save = true` step for the registering customer, and the form is opened only for the registering customer.

The need comes from the adapter and the model changing underneath this class. The spinners are probably built with the code-table adapter now. That adapter calls the position `selectedIndex`, exposes the chosen id as `selectedValueId` and holds its entries in `values`. A cast to the old type would throw as soon as a selection fires. The vehicle model now has Kotlin properties: `ID`, `id`, `customerID`, `customerName`, `registeringCustomerID` and `save`. Because `id` is already an `Int`, the `toInt()` calls go away and the zero checks compare directly.

I keep the existing shape: cast, set the index, read the id. I do not switch to `spinner.selectedItem` or add an abstraction over both adapters. That keeps each handler's logic easy to compare with what it did before. The adapter's selected index must still be updated before anything is read, because the colour handler reads the entry at that index.

The ordering inside the vehicle branches matters and must survive the rewrite. The clone's `customerID` has to be compared with `vehicleInfo.customerId` before it is overwritten, or the comparison always matches. In the unstored branch, `save = false` must come before `save = true` for the registering customer, so the registrant keeps saving. A new vehicle built for the customer sets `customerID`, `customerName` and `registeringCustomerID` in the same way as before.

There are some edge cases. The plate type and plate state handlers still skip position 0 and an empty id. The early return stays: if the current value is a vehicle with `id == 0`, the listener keeps the fields and the pushed value. I need to confirm that `selectedValueId` and `ID` have the same type, so the `find` can actually match. I also need to check whether `selectedValueId` can be null, since the handlers compare it with "". `CodeTableValue.desc` is treated as nullable elsewhere now. In the colour handler a null `desc` would pass the `!= ""` test when the position is not 0, so that case needs a look.

Other places that still use the old adapter type or the vehicle getters probably need the same treatment. A search is worthwhile.

Tests should check these behaviours:
- Selecting a stored vehicle hides both the form and submit.
- A vehicle registered by the current customer shows the form and ends with `save` true.
- A vehicle owned by another customer ends with `save` false but takes the current customer's id and name.
- Position 0 changes nothing for plate type and plate state.
- The colour is taken from the `desc` of the selected entry.
- After each handler runs, the adapter's `selectedIndex` equals the chosen position.